The particle animation actor in the UI package refers to the scene-graph library through short, unclear names: a base class `b_2`, several methods all called `a`, and fields like `c_3`, `d_3` and `o`. That makes it hard to read and hard to match against the library's documented API. It should use the library's public names for the actor type, its overrides and its fields, consistent with the other UI classes, and behave exactly as it does now.

Right now the class extends `b_2`. It overrides three methods all named `a`. By their signatures these are the draw hook taking a Batch and parentAlpha, the per-frame hook taking a delta, and the position setter taking x and y. The constructor sets `c_3` to `i.b`, which is what the neighbouring classes treat as the touchable-disabled constant. The draw checks `d_3` before painting with colour `o`. Because every override is named `a`, telling them apart depends on the parameter types alone, which is brittle. So I'll map each one to the scene2d name it corresponds to: `Actor`, `draw`, `act`, `setPosition`, `touchable = Touchable.disabled`, `visible`, `color` and `remove()`. `ParticleActor`, `ModelActor`, `GameplayStage` and `BallSelectScreen` get the same mapping, so the vocabulary stays the same across the package.

Behaviour must not change. The actor stays non-touchable and draws only when visible. When the effect completes it removes itself from its parent and hands the effect back via `animation.this$0.free(animation)`. That call is odd and I'm leaving it as it is for now; it still needs a look. `setPosition` must keep forwarding to the effect. A useful test: add the actor to a Stage, step `act` until the effect completes, then assert it has left its parent and the effect went back to its pool. Also assert that moving the actor moves the effect.